The binding for the channels row layout looks up its child views through a project-local helper, `views.ViewLookup`. The other binding classes use a different local helper or call it differently. All bindings should resolve child views the same way, through the standard AndroidX view-binding helper. That keeps them consistent and removes the reliance on ad-hoc local helper classes.

Right now LayoutRecyclerviewChannelsBinding treats the root as linearLayoutChannel. It then calls ViewLookup.find(rootView, id) for textViewDescription and textViewTitle, and breaks out of the missingId block when either one is null. The other bindings are inconsistent. Some call ViewLookup.find, some call ViewLookup.findChildViewById with R.ResourceIds, and one goes through viewutils.ViewFinder. I want one shared lookup everywhere, so I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. I considered standardising on ViewLookup instead, but that would keep a custom helper alive for no reason.

In this file the edit is small. I swap the import and change the two calls, keeping the TextView casts, the id bookkeeping and the null checks as they are. The root is still cast directly and not looked up. Whether ViewLookup.find behaved exactly like findChildViewById, for example in how deep it searches, still needs a look. A test should check that a missing textViewTitle or textViewDescription still takes the missingId path.